When a message is shared from the employee list, the send callbacks run on a background thread and update the conversation record from the view model's current message field. If another share starts before the callback finishes, the record may show the wrong message or status. Each send's callbacks should update the record with that send's own message.

Right now the save-and-send path in EmployeeListVM reads the instance field `message` everywhere. It updates the chat message and then calls the no-argument `insertToRecord()` inside `ThreadPoolTool.execute` from both the success and the error callbacks. Those callbacks are asynchronous. By the time they run, `this.message` may have been replaced by a later share, so `chatMessageDao().update` and the record built by `insertToRecord` (from, mpmGroup and the other fields copied from the message) would use the wrong object. The fix is to capture the message in a final local at the start of the save step and use that local in the lambdas.

I want the capture to be explicit at every use. So I'll add an `insertToRecord(BaseMessage)` overload and keep the existing no-argument version delegating to it with the field, which keeps the synchronous first call behaving as it does today. Nulling the field or adding locks would be heavier and wouldn't tie each callback to its own send. A test should start two sends, complete the first one's callback last, and check that each record and each status update matches its own message.